The toast helper in the utils package is named just `T`. At call sites such as `T.showToast(...)` the name says nothing about what it does, and it is hard to search for. It also looks out of place beside the other helpers, like `StringUtils`, `RegexUtils` and `ImageUtils`. We want the helper to have a descriptive name that follows the `*Utils` convention. Every activity that shows a toast, in both Kotlin and Java, should use that name. The messages shown to users, and when they appear, must not change.

Right now this history-detail activity imports `com.zentevel.lxm.atp9101.utils.T` and calls `T.showToast` in four places. Two are the guards that warn when `detectionRecord` is null, before an export or before the detail view. The other two are in the file-name input callback, when the input is empty and when `RegexUtils.isValidFileName` rejects it. Every call passes a context and a string resource, nothing more. The only thing wrong is the one-letter class name. It gives a reader no hint about what it does, and it clashes with the `*Utils` naming used by the other utils imports in this file.

I will rename the helper to `ToastUtils` in place. I won't wrap it or add a second alias that just forwards calls. An alias would leave two names for the same thing, and `T` would keep showing up in new code. That means the call sites have to change everywhere. In Kotlin files that usually means swapping the import and each `T.showToast`. The Java settings activity calls the helper by its fully qualified name, so its reference has to change too. The other activities also call it: the config, CAS detect, material manager and main activities. More files probably do as well, so I will search the whole project for any `T.` reference or import left over from the old class.

Behavior has to stay exactly the same. The arguments are unchanged, so the same string resources are shown. The early `return` statements that keep the loading indicator and background work from starting are untouched. The comment in this file about empty and invalid names both returning early is still true. One edge case is the hardcoded Chinese message in the material manager. It is passed through unchanged. Another is the `context` references used inside the MaterialDialog callbacks. I am not touching those, so they still resolve to the same things.

This is mostly a compile-time concern, so the main check is that the project builds with no reference to the old class left. A simple test should call `ToastUtils.showToast` with a context and a message and confirm it does not crash. It should also confirm that nothing in the codebase still resolves `utils.T`. On this screen, a manual check should confirm that pressing export or show-detail with no record still shows the "choose history data first" toast.